From the offer step, changing the route (for example to add or remove a stop between pickup and destination) currently opens a single pickup or destination search instead of the full address form. Riders want the address form with stops: pressing OK keeps the edited route and the offer is priced again for it, and pressing back leaves the route as it was. In both cases the home should redraw the route. Separately, the notes sheet and the pickup-time sheet must still close properly when the booking's navigation shows them, not only when they are added by tag.

Today the booking activity gives view model factories to the search fragments, the offer, the pickup screen and ride tracking, but it has nothing for the address form. In the app component, the offer's route-change callback ignores its enabled flag and calls openBookingAddress with only pickup or destination, so the rider never gets the stops form. The offer is added to android.R.id.content with addToBackStack(null), and the coordinator's screens live in the nav host's child fragment manager. So a lookup by tag on supportFragmentManager, which is how the notes and pre-book sheets are dismissed now, finds nothing when those sheets came from the navigation graph.

The fix is to send the offer's route change through the coordinator's offer-address action. That means calling setAddressFieldEnabled on bookingCoordinator with the type and flag. Before that, the offer closes on the UI thread so the form takes its place, and the offer opens again after it. I add closeOffer, which pops the back stack only if an OfferFragment is present. An unconditional pop could take off some other entry if the offer is already gone. When the form closes, whether its route was kept or not, onAddressFormClosed pops nav_graph_booking_address inclusively on the booking nav controller and calls onBookingAddressChosen, so the home draws the draft's route again. The AddressFragment also needs its view model factory, built from component.addressFormViewModel, in the same attach branch as the others.

For the sheets, I could search each fragment manager at every call site, but a single helper reads better. screenOverHome looks up the tag in supportFragmentManager first. If that finds nothing, it looks in the nav host's child fragments for the first instance of the given class. It returns the result cast to the type, so callers get the right type without an unchecked cast and can call dismiss directly. The notes dismissal and the pre-book sheet lookup in the app component switch to it. The marker clicks also start recording pickupMarkerClick and destinationMarkerClick before opening the address. That change is in the app component, not here.

The tests should pin down the full flow. Open the offer with the pickup at the device's position and the airport as destination. Change the route and check that the address form appears and the offer is gone. Add and remove a stop, press OK, and check that the offer returns priced for the new route. Press back and check that the route is left as it was. Another test should check that the notes and the pickup time open from the coordinator's actions and that their close leads back home.